The run and output code looks up configuration entries by bare numeric index: 18 for the WEPS output file name and 0 for the measurement units. Nobody can tell what these numbers mean without looking them up, and they break quietly if the config layout changes. These lookups should refer to entries by meaningful names, and the program should behave exactly as it does now.

In RunProgram, when the run window returns OK, the code builds the path of the output file with Global.configData.getConfigData(18). It prints that name. If output.tmp exists and is larger than 437 bytes, it copies output.tmp to that name. Later it sets the output frame's measurement mode by checking getConfigDataAsInt(0) == 1. OutputFrame uses the same index 18 when it has no explicit outputFile. The literals are the whole problem. Index 18 appears several times in two files, and a typo or a change in ordering would send output to the wrong file with no error at all.

I'll switch to the named constants on ConfigData: WepsOutputFile for 18 and MeasurementUnits for 0. I need to confirm they exist with those values, or define them if they don't. The alternative is a dedicated getter per setting, but that would grow the ConfigData API. Named indices keep the existing getConfigData and getConfigDataAsInt calls unchanged. Nothing else changes: the 437-byte threshold, the copy and the "== 1" comparison all stay as they are. I also need to check that RunProgram and OutputFrame import ConfigData or sit in its package. A test should confirm that the constants resolve to the same indices, so the output file name and the measurement flag come out the same as before.